The cart screen no longer compiles. ShopCardContract now names its view and presenter interfaces ShopCardView and ShopCardPresenter instead of the generic View and Presenter. ShopCardActivity still refers to the old names and needs updating so the cart screen builds and works as before.

ShopCardActivity implements ShopCardContract.View and keeps its presenter in a field typed ShopCardContract.Presenter. The contract probably no longer has those nested names, because it now uses ShopCardView and ShopCardPresenter. That would explain the same renaming in other screens: RechargeContract.RechargePresenter, VersionContract.VersionPresenter, OrderCreateContract.OrderCreatePresenter and DiscoverContract.DiscoverPresenter. The fix here is only to point the implements clause and the field type at the new names. The cart's behaviour does not change: the presenter is still created in hideLoading, and the shopping and edit modes stay the same.

I keep the field typed to the contract interface and not to a concrete presenter class, so the activity does not depend on one implementation. Some of the related screens take a different approach, and I am not copying that here. I still need to check whatever creates the presenter and passes it this activity, since it probably expects ShopCardContract.ShopCardView. Each method the activity overrides must also match the renamed interface. A compile of the module is the main test, plus a quick check that settle and delete in both modes still reach the presenter.